When a player returns from the location settings screen with location now granted, the game never gets a permissions result, so it stays stuck waiting. After that return, the engine should get a permissions result whenever nothing is missing, so play can continue.

In UHNActivity the handling of the return from settings only acts when `missing` is non-zero: it calls requestAllPermissions() again. When every required permission is now granted, nothing happens. The engine is never told, so it waits for a result that never comes. The fix is an else branch that calls requestPermissionsResult with `0xffffffff ^ missing`. With missing at zero, that passes an all-ones mask, which is -1 as an int. This is the same reporting path the normal request flow probably uses, so I'm not inventing a separate engine call.

In PermissionsTest, the existing case covers a cancelled return with location still denied, which shows the location rationale once. I'll then grant FINE on the application and deliver another RESULT_CANCELED from settings. The test should check that "UHNActivity.requestPermissionsResult(-1)" is recorded exactly once. Reusing RESULT_CANCELED shows that the live permission state decides the outcome, not whatever the settings screen returned.